Starting a second animation while one is still playing leaves the earlier player attached to its parent view and never destroyed. When the earlier animation later finishes, it can remove and destroy the newer player instead of itself. A player whose playback fails also stays on screen. Each player should be cleaned up exactly once, by whoever owns it, so views and resources don't leak and a newer animation isn't torn down by an older one.

Right now every call simply overwrites the `player` field with a new GEPlayer. The previous instance stays in its parent view and is never destroyed. The `play` completion callback on success removes and destroys `inst.player`, which is whatever is currently in the field, not the player that just finished. So a stale completion tears down the newer animation. On failure nothing is detached, so that player lingers. The fix is to tie cleanup to the specific instance. Before creating a new player, I detach the existing one from its parent (checking that the parent is a ViewGroup) and call `destroy` on it. In the completion callback I compare `inst.player` against the captured `currentPlayer` and only remove, destroy and null the field when they match. That reuses the identity-check pattern the earlier callbacks already follow.

For `onPlayEnd`, success now fires it only if the owner still exists and the field held a player when the callback started, while failure still always fires it. One open question is whether a player that has been destroyed still delivers its `play` callback. I should check GEPlayer's behaviour there. Tests should cover two back-to-back calls, confirming the first view is removed and destroyed and the second survives the first's completion, plus a failed playback now being detached.